The activation view model for the OTT activation screen no longer builds against the rest of the activation and result code. It matches against the wrong Result type, reads a state property and start/stop events that the screen base and event types no longer offer, and cannot supply the account manager that the auth-success step needs to mark the account active. The screen should compile again and keep its current behaviour: page loading, code fetch and refresh, polling, navigation once activation succeeds, and the account marked active.

Today the view model imports kotlin.Result but branches on Result.Loading, Result.Error and Result.Success. Those cases belong to app.result2.Result, which is what authRepository, authCheckRepository and the page flow return. The page-flow helper in the interop file also returns Flow<Result<ActivationDto>> from app.result2. So the import has to point there, or none of these when blocks type-check. The same goes for responseMapper: Converter2 is generic, and the bare Lazy<Converter2> has to name its parameters, ActivationDto to ActivationModel, to match what the mapper turns the page into.

State access is the next break. The class reads and copies the current model through state, but the screen base exposes it as viewState. The model it holds, ActivationModel, is a Java class, so named-argument copy(isLoading = …) and copy(authCode = …) only work through the Kotlin copy extension in the interop file. That extension keeps the other fields and defaults both arguments to the current values. That is why I rename every state read to viewState rather than add a state alias. A second name for the same thing would just drift. For the same reason, NavigateFullScreenAndClearStack has to take the route positionally: named arguments are not accepted on a Java constructor, so navigationRoute = it cannot stay.

The event cases also need new names. ObjectEvent no longer has Start and Stop. The start branch, which cancels and relaunches the page collector, and the stop branch, which cancels checkAuthJob and code refresh, probably map to ObjectEvent.Third and ObjectEvent.Sixth. Those names are unclear, so before relying on them I should confirm in the event type and at the call sites that they are sent where Start and Stop were. I keep the comments that say "Start", since they describe the behaviour and not the symbol.

On auth success, the view model launches AuthSuccessEffect. Its body reads the account manager from the view model to mark the account active, so the view model must expose that as a public field. A @JvmField lazy resolved from Koin, like the other dependencies, fits. A private Kotlin property with a getter would not be found by the way the effect reads it. The effect is built with a null completion and started by calling invokeSuspend(Unit) inside viewModelScope.launch. That still needs a look: if the effect's body ever suspends, nothing resumes it with a null completion. I should check that it completes in one pass. The polling result's data now comes back untyped, so I cast it with "as Boolean". If fetchToken can ever yield a non-boolean, that cast throws inside the polling job, so the repository's declared type is worth confirming.

Nothing else in the flow changes. Loading still sets isLoading true, Error clears it and posts OnDataNotAvailableError with the exception, the code fetch still shows the "loading" placeholder and then the code or the "error" title, and success still restarts both timers. Navigation still happens only when the state holds a route. Other view models in the module, such as the home and settings ones, are being moved onto the same interop forms, so they change alongside this one.

A test should pin the behaviour down. Sending the start event with a navigation key should collect the page: Loading sets isLoading true, and Error sets it false and emits OnDataNotAvailableError. A successful code fetch should set authCode and start polling. When the token check returns true, the account should be marked active, and navigation should fire only if the state has a route. The stop event should cancel polling and leave the page job running.